The logging utility in app.util2 is called Logger2, so call sites either use that awkward name or alias it to Logger on import. It should simply be called Logger, and every caller, including MainActivityDrawer's constructor parameter, should refer to it directly by that name.

MainActivityDrawer imports app.util2.Logger2 and takes a `log: Logger2` parameter in its constructor. MainActivity builds the UpdatesChecker with Logger2.getInstance() and calls static helpers such as Logger2.logError and logWarning. Some Kotlin files already import Logger2 under the alias Logger, which shows the name people actually want. Others alias it to short names like c_2 or b_2. Keeping an alias would leave the mismatch in place, so I'm renaming the class itself to Logger and updating every reference across the project.

For this file the work is mechanical. The import becomes app.util2.Logger and the constructor parameter type becomes Logger, while _mainActivity and _mainViewModel stay as they are. In the Kotlin files that used `as Logger`, the alias goes away because the plain import now gives that name. Files with other aliases can keep them, pointing at the new name. Before finishing, I still need to search for any remaining references to Logger2 in files not yet touched, including reflection, logging config and build rules that keep class names. A compile of the whole module is the real test, and the drawer should still log the same way it does now.